When I change data elsewhere, such as adding a pro to my pro team from her profile, and then go back to the home tab, home still shows stale content and the pro team row is missing. Switching to a tab should always refresh the tab being shown, including home.

Today the tab-switch code calls updateVisibleFragments before currentFragment and previousTab are reassigned. At that point previousTab is the outgoing tab and currentFragment is the outgoing fragment. So when leaving home (tab 1), the code refreshes the home fragment as it is being hidden. When switching to home, the branch that handles non-home tabs probably refreshes nextFragment, but by its own comment that refresh only applies when the incoming tab is not home. The result is that home is refreshed when it disappears and never when it appears.

The simplest fix is to call updateVisibleFragments after currentFragment = nextFragment and previousTab = selectedTab. Then previousTab == 1 means home is the tab being shown, and currentFragment is home. Any other tab is refreshed through nextFragment, which is now the same fragment. I prefer this to adding extra checks inside updateVisibleFragments. I also need to update its comment. A test should favourite a pro from her profile, tap the home tab, and see her in the pro team row.